In the freight-forwarder (货代) hall list, a paged load reply that comes back after a pull-to-refresh or an address search has started can still be applied to the list. A failed stale request can also decrement the current page counter. The list and its paging should reflect only the latest request.

Right now the paged request callback uses the live `pageIndex` field. If a load-more is in flight and the user refreshes or searches by address, the old reply is still parsed and applied as if it were current. An old error also runs `if (pageIndex > 0) pageIndex--`, which pulls the counter back even though it now belongs to a different request. The cause is that the callback never checks which page it was issued for.

I'll capture the page in a final local `page` before posting. `onError` will decrement only when `page == pageIndex`. `onResponse` will return early when the page moved on or when `refreshFlag != -1`. That second check probably means a refresh or address search is active, but I still need to confirm its meaning. Snapshotting is simpler than cancelling the OkHttp call, and it matches what the box, car and goods fragments get. A test should interleave a slow page reply with a refresh. It should then check that the list and `pageIndex` are untouched.